In the recorded-audio screen, the local variables in the click handler and in the background echo task have names that say nothing about what they hold. The four intents that open the echo parameter screen are called i, i1, i2 and i3, and the ffmpeg argument array is called str. A reader has to cross-check the "pp" value on each intent to know which control it belongs to. I want these locals to have descriptive names, in line with the same cleanup in the other activities, and with no change in behaviour.

In onClick, the cases for the in-gain, out-gain, delay and decay layouts (inGain is probably handled the same way just above) each stop and reset the player if needed. Each then builds an Intent to EchoParamActivity with a "pp" extra of 1, 2, 3 or 4 and starts it. The only thing that tells the intents apart is that number, and the comment above the first intent explains it. Their names, i through i3, only count. In the AsyncTask's doInBackground, the ffmpeg argument array is called str. That name says it holds strings but not that it is the command line for the echo filter with the volume=6.5 boost, written to outputPath.

The fix is a pure rename. I'm naming each intent after the parameter it edits, inGainIntent, outGainIntent, delayIntent and decayIntent, so the name matches the case label and the "pp" value. The array becomes command. I considered a more structural change: pull the four near-identical cases into a helper that takes the pp value, or make the pp values named constants. Either would change the shape of the method and touch the receiving activity's contract. This pass is limited to clearer names, the same as the cleanup in the other activities, so the logic stays as it is.

The Java switch cases share one block scope, which is presumably why the original names had to differ at all. The new names must still be distinct within onClick, and they are. I also need to check that none of them collides with a field of the activity. A local would quietly shadow a field named delayIntent or command, which is not a compile error but would confuse readers. The "pp" keys, the values 1 to 4, the ffmpeg arguments and the callback all stay exactly the same. The existing comment about "pp" stays as well.

There is no new behaviour to test. A build confirms that every use was renamed. A quick manual check is enough: tap each of the four parameter rows, confirm the parameter screen opens for the matching setting, then run the echo processing once to confirm the output file is still produced.